The image loader leaks resources when it downloads a picture. The connection, the network input stream and the cache file output stream are left open whenever the copy fails partway, and the connection is never released even when it succeeds. These should always be cleaned up so repeated loads do not exhaust sockets or file handles.

Today the download path opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the cache file f, copies with StreamUtil.copy, and closes only the output stream, and only on the happy path. The input stream is never closed and disconnect is never called. If getInputStream or the copy throws, control jumps to the catch for Throwable and everything stays open. For an image loader that runs many downloads, that means leaked sockets and file descriptors.

I'll nest try/finally blocks so that each resource is released in reverse order of acquisition: os after the copy, is after the file work, and conn.disconnect() last. I'm keeping the existing structure and comment, and the catch still handles the failure. Decoding from f happens after all the handles are closed. A partial cache file left behind on failure is a separate concern. A test should pin down that the streams are closed and disconnect is invoked both when the copy throws and when it succeeds.